The InMobi ad classes each pull their base extras and their failure mapping from different helpers: InMobiExtras.DEFAULT_EXTRAS in the rewarded ad, InMobiExtrasBuilder.BASE_EXTRAS in the interstitial, and separate error mappers in the listeners. Every InMobi ad should be loaded and should fail in the same, consistent way.

Today InMobiCachedRewardedAd builds its extras as InMobiExtras.DEFAULT_EXTRAS plus its cpraExtras before setting the listener and loading. InMobiCachedInterstitialAd does the same but starts from InMobiExtrasBuilder.BASE_EXTRAS. The listeners convert request statuses through InMobiErrorMapper or InMobiFailureMapper. These helpers can drift apart, so ad formats may end up with different base extras or different failure categories for the same InMobi status. I want one shared helper holding an empty default extras map and a single toFetchFailure. That function treats REQUEST_INVALID as CONFIGURATION_ERROR, treats everything else as UNKNOWN, and keeps the status message.

In the rewarded ad the extras are kept in the same order as before: the default map first, with the privacy extras added over it, so CPRA keys win on any clash. The interstitial and the banner and interstitial listeners switch to the same helper. The old helpers probably have no remaining users, but that still needs a check. Tests should confirm two things. The extras passed to setExtras equal cpraExtras when the default map is empty. Each status code maps to the expected RequestFailure with its message kept.